After a driver logs out of the map screen, work keeps running in the background. The dispatch-messages poll runs every 300 seconds for as long as the process lives, the requests poll is not stopped, and the driver database stays open. Each time the screen switches to a bright lock for an incoming request, or back to a dim lock afterwards, the old wake lock is never released, so the phone can stay awake after logout. Logging out should stop all of this, and changing the lock should leave only one lock held, to spare the battery and avoid stray server calls.

Today the map screen creates the dispatch-messages Timer as a local variable in its setup code and schedules it at once and then every 300 seconds. Nothing keeps a reference to it, so nothing can cancel it. DoLogout finishes the activity, writes status 0, releases wl, stops GPS and marks the session inactive. It does not cancel TimerRequests or the dispatch timer, or close driverDatasource. The wake lock handling has a separate leak. When a request arrives, the code assigns a new FULL_WAKE_LOCK to wl and acquires it. When the driver returns from ShowRequest, it assigns a new SCREEN_DIM_WAKE_LOCK the same way. Each time, the lock wl held before stays acquired with nothing pointing to it, so DoLogout's single release only frees the newest lock.

I will make TimerMeseuriDispatch a field next to TimerRequests so DoLogout can cancel it. In DoLogout I will cancel both timers and close driverDatasource after updateStatus(0), because the status write needs the store open. I will release wl only after that. Before each new lock is assigned I will release the current one. Releasing and then replacing fits better than keeping several lock fields: only one lock is ever meant to be held, so one field and one release point in DoLogout stay correct.

Edge cases. wl.release() throws if the lock is not held, so every release must follow a matching acquire. The onCreate lock probably guarantees this, but I still need to check that no path reaches the request handler or onActivityResult without wl acquired. TimerRequests may be null if logout happens before the requests poll starts. Mapv2 guards against this, and I should check where Map assigns it. Cancelling a Timer also drops tasks that are still queued. A dispatch task already running could still touch the store after close, which is worth a look. The sibling screens (Mapv2, ShowRequest, ShowCommand, ShowWaiting, ReportAProblem) get the same kind of cleanup of timers, listeners and datasource.

A test should check three things after logout: the dispatch and requests polls send no further calls, the store is closed, and no wake lock is held. It should also check that a request arriving, followed by the return from ShowRequest, leaves exactly one lock held.